The list-item API is inconsistent across our preview and sample code. Some call sites pass the trailing control as `action`, others as `trailingAction`. The primary label is variously `headline`, `headerText` or `title`. Sub-parameters of the actions also drift. VDSListItem should expose a single set of names: `title` for the main text and `trailingAction` for whatever sits at the trailing edge. Every preview, including the dark-surface action showcase, should use those names. Until then the previews do not line up with the component, and anyone copying from them gets code that does not compile.

The dark-surface showcase, `listActionPreviewItems`, builds seven VDSListItem rows. They cover a single chevron icon, an icon group, trailing info with a MoreVert icon, a toggle, a checkbox, a text link, and None. Every one passes its trailing control through `action =`. The component's parameter for that slot is `trailingAction`. Sibling previews such as `VDSListUnifiedLambda18`, the text-hierarchy singletons and the accordion checklist are being moved onto `title` and `trailingAction` too. Left alone, this file would be the odd one out and probably would not compile against the unified signature.

I am renaming the argument and not adding an `action` alias to VDSListItem. An alias would keep two spellings alive, and inconsistency is the exact thing being fixed. This file already uses `title` and `subtitle`, so the trailing slot is its only mismatch. Its action constructors are positional, for example `VDSListAction.Toggle(true, {})` and `VDSListAction.TrailingInfo("2:30 PM", ...)`. That means the renames elsewhere, `onToggleChange` for Toggle and `actionIcon` for TrailingInfo, do not touch this file as long as parameter order is unchanged. I still need to confirm that order in the VDSListAction definitions. A reordering would compile with values in the wrong slots, or fail to compile, and I would not notice from this file alone.

I should also search the rest of the project for leftover `action =`, `headline =` and `headerText =` arguments on VDSListItem. If the old names are gone from the signature, the compiler will flag those. A useful check is a compile of every preview module plus a screenshot or preview test on this dark list. It should confirm that the seven rows still render their trailing controls, and that the None row shows nothing at the trailing edge.